When a test launches the app a second time in the same JVM, screens from the earlier launch stay registered on the shared EventBus and keep receiving events. A relaunch should behave like a fresh process, where only the new launch's subscribers listen, so tests don't interfere with each other.

Today `launch()` finishes every activity through `ActivityStack.getInstance().finishAll()`, releases Netty, installs the media info provider and opens the launcher intent. Finishing does not run those screens' destroy path, so any `EventBus.getDefault().register(this)` done in an earlier start is probably never undone. Because `EventBus.getDefault()` hands back a static singleton, old activities and fragments keep receiving posts. That causes duplicate handling and leaks across launches. I don't want to chase unregistration in each screen, and I don't want to drive the full destroy lifecycle either. That would be closer to reality in one way but further from what a new process does, which is simply start with an empty bus.

So before opening the intent I'll clear the static `defaultInstance` field on `EventBus` by reflection, setting it to null, and the next `getDefault()` builds a new bus. The field name is an EventBus internal. If a library upgrade renames it, I'd rather fail loudly with `IllegalStateException` than silently keep the old bus. The reset has to come before `open(intent)` so the new screens register on the fresh instance. Sticky events from the earlier run also go away with the old bus, which matches a real restart. A test should launch twice, post an event, and check that only the second launch's subscriber receives it.